The code has redundant local variables that exist only to be passed on or returned once. Examples are the JSON string held in `s` before a request call and the colour component held in a temporary before it is returned. These add noise and trip lint warnings. The code should read more directly, with behaviour unchanged.

In `CheckParkingFeeViewModel`, both order-creation paths build a `JSONObject` called `jobj`. Each then stores `jobj.toString()` in a local `s` and passes `s` straight to `smartParkResponse.submitAndCreateSmartParkingFeeOrder` or `generateArrearageSmartParkingFeeOrder`. The local adds nothing. I'll inline the `toString()` call into the argument. The log line concatenates `jobj` separately, so it is unaffected. The order of `put` calls before serialisation stays the same, so the request body should be identical.

The same pattern appears elsewhere, and I'll clean it up there too. The invoice-record view model does the same thing with `s`. `TrimColorUtils.getRed`, `getGreen` and `getBlue` assign to `R`, `G` and `B` only to return them. `AnchorInfoLiveFragment` shadows `mLiveGoodsAdapter` with an identical local, which I'll drop. This is purely a refactor, so no new test is needed. Existing behaviour around request parameters and RGB parsing should simply still hold.